On the owner payment query screen, if a network error occurs during the initial load or during "load more", the list's refresh or loading indicator keeps spinning. Also, rows from a successfully loaded extra page do not appear until something else refreshes the list. Both should behave correctly so users see accurate state.

In the error handler, the INIT and LOAD cases only show the net_err toast. The pull-to-refresh list, ownerPaymentList, is never told that the operation finished, so its header or footer indicator stays active. I'll call onRefreshComplete() for INIT and onLoadComplete() for LOAD before the toast, matching each request type to the indicator it started. The other error cases keep their current behaviour.

In the success path for a loaded page, tempPayment is appended to ownerPayments, which the adapter already holds, and index advances by the page size. The adapter is never notified, so the ListView does not redraw with the new rows. Calling ownerPaymentAdapter.notifyDataSetChanged() right after addAll fixes this without replacing the adapter or the list. The short-page end check stays as it is, and an empty page just triggers a harmless refresh. A test should check that after a failed INIT or LOAD the matching indicator is cleared. It should also check that after a successful LOAD the adapter count grows by the new page size.